The swipe handler in VerseFlipper compares gesture directions against bare numbers (3, 4, 2). It also opens the rating prompt at a hard-coded click count of 100. A reader can't tell which gesture each branch handles, and the threshold for asking users to rate can drift from the app's configured limit. The comparisons should read by intent, and the first prompt should follow the shared setting.

Right now onSwipe uses literal direction codes. A swipe of 3 advances target and wraps it back to 0, 4 steps target back and wraps from below 0 to the last index, and 2 looks up the current category in categoryList before opening the go-to dialog. The comments beside each branch are the only thing saying which way the finger moved. SimpleGestureFilter probably exposes named SWIPE_LEFT, SWIPE_RIGHT and SWIPE_DOWN constants. Comparing against those keeps the behaviour the same, provided their values really are 3, 4 and 2. I still need to check that in SimpleGestureFilter. Otherwise navigation would quietly flip or stop working. The same cleanup is under way elsewhere: MODE_PRIVATE instead of 0, and RESULT_OK/RESULT_FIRST_USER in the CategoryList docs.

The click counter opens the rating dialog at 100 or 1000. I want the first threshold to come from Preferences.ASKLIMIT, so it is defined in one place. The 1000 stays literal for now. If ASKLIMIT ever equals 1000, the dialog fires once, not twice. A test should pin down that each swipe constant still triggers next, previous and go-to. It should also check that the rating dialog opens exactly when clickCounter reaches ASKLIMIT.